The client packet handler that applies redstone state to particle and speaker block entities checks each type with instanceof and then casts it again by hand. This is redundant and noisy. Clean it up to match the tidier style going into the rest of the mod, with no change in behaviour.

The handler in PBRedstoneUpdatedS2CPacket runs its work on the client thread. It looks up the block entity at blockPos in the client level and tests whether it is a ParticleBlockEntity or a SpeakerBlockEntity. In each branch it then casts the same reference again before calling powerWithRedstone(isRedstoneActive). The cast repeats the type check that was just done. I am removing this kind of redundancy across the mod: the duplicate lookup and cast in TestBlock, the pointless casts in the screens, and the temporary variables. This handler should follow the same pattern.

I am using pattern-matching instanceof, binding a variable in each branch. TestBlock already uses this style, so the project's language level supports it. Reusing the name be in both branches is fine because each binding is scoped to its own branch. The if/else-if order, the null case (instanceof is false for null), and the return of true stay as they are. No test is needed beyond confirming that both block types still respond to redstone updates.